The unused red bag list can crash with a NullPointerException when its data finishes loading after the fragment has been detached from its parent, for example when the user leaves the red bag screen quickly. Loading results arriving late should be ignored quietly instead of crashing the app.

After red bag data loads, this method refreshes the adapter. It does so only when getActivity() is non-null. Right after that, it casts getParentFragment() to MyRedBagFragment and calls setHeaderBindTips with bind_notice and bind_link_text, with no check at all. If the response arrives after the fragment has been detached, getParentFragment() returns null and the call throws. The adapter refresh just above already guards against a missing activity, so the header update simply lacks the same protection.

The smallest fix is to wrap the setHeaderBindTips call in a null check on getParentFragment(). I'm not returning early from the whole method, because the footer logic that follows works on the adapter's data and should keep running as before. A test should finish a load while the fragment has no parent and confirm nothing crashes. A second test should confirm the header tips still update when the parent is present.